Reading user preferences from Kotlin feels unidiomatic. The token, user ID and nickname are read through getter calls, and the shared instance is reached one way from Kotlin and another from Java. Kotlin callers should read these values as properties and obtain the instance with `UserPrefs.getInstance()`, the same call Java uses. Existing Java callers must keep compiling.

Right now `UserPrefs` exposes `getToken()`, `getUserId()` and `getNickName()` as plain functions. Each reads a string from `settings` with an empty default. The companion exposes a `@JvmStatic val instance` backed by a lazy `Holder` object, so Kotlin writes `UserPrefs.instance.getToken()` while Java writes `UserPrefs.getInstance().getToken()`. I'll turn the three getters into read-only `val`s with custom `get()`. Their JVM getters keep the names `getToken`, `getUserId` and `getNickName`, so Java sources are unaffected. I'll replace the companion property with a `@JvmStatic fun getInstance()` returning `Holder.instance`. That keeps the static Java entry point and gives Kotlin the same spelling. The lazy initialisation through `Holder` stays unchanged, and I'll update its comment to mention `getInstance()`. The return types stay `String?` because `getString` is still the source.

Any Kotlin code using `UserPrefs.instance` or the old method calls has to change. `isLoggedIn()` becomes `UserPrefs.getInstance().token`, and I still need to search for other Kotlin callers, including the other getters further down. A test should pin down that `isLoggedIn()` is false when the token is missing or empty and true once one is stored. It should also check that Java call sites still build.